The two mirror tests in the home job tests each walk through the camera/storage permission prompt on their own. One grants every permission and the other refuses them, and each copy builds its own answer array and calls the activity's result handler. The only real difference between them is the answer, yet the steps that check the prompt (that it asks for the camera and is launched as the system request) live in only one of the two. The wanted outcome is that both tests answer the prompt the same way, the prompt is verified on both paths, and the tests read more briefly.

The test that opens the mirror clicks `baidu_mirror` and then reads `getLastRequestedPermission()` from the shadow activity. It asserts that `CAMERA` is among the requested permissions and that the next started activity carries `ACTION_REQUEST_PERMISSIONS`. It then grants the permissions on the application shadow, fills an int array with `PERMISSION_GRANTED`, calls `onRequestPermissionsResult`, and idles 100 ms before checking that `MirrorTakePhotoActivity` starts. The refusal test does its own version. It pops the request intent without checking it, fills the array with `PERMISSION_DENIED`, calls the handler and idles. So the refusal path never checks what is being asked for.

I want one private static helper that takes the `MainActivity` and a single answer that applies to every requested permission. It does four things in order. It reads the last request and asserts that the camera is in it. It asserts that the next started activity is the permission request, which also consumes that intent so the caller's next `getNextStartedActivity()` sees what follows. It then builds the answer array and calls the handler, and idles. The camera lookup and the intent consumption are exactly what both callers need. I considered passing an array of answers per permission, but the comment already says the user answers all the same, and no test mixes answers. A single int keeps the call sites to one line.

There is one subtlety. The granted path calls `grantPermissions` on the application shadow before delivering the result, probably so that later permission checks inside the activity see them as granted. The denied path does not touch those permissions. So the grant must stay conditional on the answer being `PERMISSION_GRANTED`. Granting unconditionally would make the refusal test lie about the system state.

Once the helper exists, the granted test reduces to the click, the helper, and the assertion on the started component's class name. The refusal test keeps asserting that nothing else starts and that the settings dialog shows. Because the helper already consumed the request intent, the assertion that nothing else starts stays meaningful. The `Intent` import is no longer used and can go. `java.util.Arrays` is used twice in the helper now, so I import it rather than qualifying it inline.

What the tests should pin down stays the same. A grant opens the take-photo activity. A refusal starts nothing and shows the settings dialog. On top of that, both paths now check that the camera permission was requested through the system request action.